Robolectric tests across the project build activities, drive them to resumed, and then leave them alive when the test ends. Nothing pauses, stops or destroys them, so their observers, pending looper work and hold on process-wide state can spill into the next test and make failures depend on test order. Only one camera test cleans up, and it can only end the last activity it built. Every activity a test builds should be taken through its full end of life when the test finishes, without each test tracking its controllers by hand.

Today each of the three tests here calls Robolectric.buildActivity(MessengerActivity.class, intent).setup(), keeps the controller or just the activity, asserts on the splash and current screen, and returns. No @After touches those controllers, so every MessengerActivity stays resumed past its test. The other suites have the same habit. The camera host test ends its activity with pause().stop().destroy(), but it holds a single lateinit controller, so a test that built two would leak the first one.

I want one JUnit rule that takes over building. It records every ActivityController it creates and ends them all after the test. A per-class @After cannot do this for tests that build several activities, as the call-confirm test does, without extra bookkeeping. A rule keeps each call site to a one-word swap from Robolectric.buildActivity to the rule's build method, with the same intent overloads, and I can drop the now unused Robolectric import. In this class nothing else needs to run at teardown, so the rule's own cleanup is enough and I add no @After.

Ordering is the edge case. A rule's cleanup runs after the class's @After methods. Where teardown resets process-wide state, such as the metrics reset, the user-scope fixture close, or clearing the camera config manager's statics, the activities probably have to be destroyed before that state goes away. Those suites should call an explicit end first, and the rule should then accept being ended a second time. Ending also has to cope with activities that already finished themselves, like the call confirmation, and with activities that never got past create.

To pin this down, I need to check that after a test every built activity has reached destroyed, that calling end twice is harmless, and that all the existing assertions still hold once the helper builds the activities. The other files that build activities directly probably need the same swap, and I still need to look for them.